Dyeable blocks crash when they are drawn without a world or position, for example when rendered as an entity. In that case the block colour provider is called with a null view and null pos. It should fall back to white (untinted) and not throw.

Today the colour provider in DyedBlockClient calls view.method_8321(pos) without any check. It then falls back to 0xFFFFFF only when the returned block entity is missing or is not a DyeableBlockEntity. When the block is rendered with no world context, for instance as an entity, the provider receives null for both view and pos. That dereference throws before the fallback is ever reached.

I'll guard the lookup so a null view or null pos yields a null block entity. The existing instanceof check then leaves the colour at white. This keeps one path to the default rather than an early return, and I'll update the comment to mention the new case. DyeableBlocksClient has the same unguarded lookup and needs the identical fix. A test should call the registered provider with null view and pos and expect 0xFFFFFF. It should also keep the normal in-world case returning the stored colour.